The Moshi JSON adapter for ExcludedIPs, along with several sibling adapters, calls the Moshi reader, writer, Types and Util APIs through single-letter method names such as b, h, w, y, B, d, j, g, l and f. Nobody can read it or check it against the library's documented API, and it is probably fragile across Moshi releases. The adapter should use Moshi's public method names throughout. Its behaviour must stay the same: the same JSON shape, the same rejection of a null or missing "ips" field, and unknown keys still skipped.

Today fromJson opens the object, loops while there are more names, and picks a branch with an options lookup. Branch 0 reads "ips" as a list of strings and throws at once if the value is an explicit null. Branch -1 skips the unknown name and its value. After the object closes, a still-null list raises a missing-property error. toJson writes a single "ips" key. The logic is sound. Only the call names are opaque, so b/h/w/y/B/d on the reader, b/j/g on the writer, Types.d, Util.l and Util.f give no hint of what they do.

I map each call to the documented Moshi API by its role. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The list type is built with Types.newParameterizedType. The two errors are Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. I keep the control flow as it is rather than rewriting the adapter, because the existing comments describe that behaviour precisely, including that a repeated "ips" keeps the last value.

The same renaming is needed in the ApiResponse, RoutesAddedToVpnInterface and DexExecutionTimestamp adapters, and probably in further adapters as well. A test should round-trip an ExcludedIPs value, ignore an unknown key, and keep the last "ips" when the key repeats. It should also confirm that an explicit null fails with the unexpected-null error while a missing key fails with the missing-property error.